Every `dataChanged` callback declares its parameter as `AccountViewModel`, but updates arrive from subscriptions, quote details, order requests and account changes, not from an account view model. The name is misleading. The parameter should carry the generic live-object type everywhere, so the signature says what a listener actually receives.

`CommentsViewModel` is a `BaseViewModel` and a `DataListener`. Its `dataChanged(liveObject: AccountViewModel)` is empty, and it imports `unnamed.AccountViewModel` only for that signature. Other listeners show what really flows through this parameter. `ChartDetailsViewModel` checks for `MultiQuoteDetailsSubscription`, `AggregationViewModel` checks for `OrderSubscription`, and several handlers call `getRecord()` or `record` and cast to response types. The declared type is being used as a general "live object", so the name `AccountViewModel` is wrong for it.

This is a type rename, and an override must match its base signature, so it cannot be done file by file. The base declarations in `BaseViewModel`, `DataListener` and `LiveObjectListener` probably need the new name, and so does every override, including `FinancialsChartsViewModel`, whose nullable `AccountViewModel?` becomes `LiveObject?`. In this file I only swap the import and the parameter type. The empty body stays as it is. The compiler is the real test here: no remaining reference to the old name, and each `is` check and record cast behaving as before.